Our Twitter sign-in code reaches into the Twitter SDK through cryptic one-letter members like `b`, `c`, `b()` and `a()`. It is hard to tell what is being read, and it breaks easily when the SDK changes. It should use the SDK's public, descriptively named API and keep the login behaviour exactly as it is.

On success, the login callback builds the access token from the `sso_access_token_format_twitter` resource. It fills it with `twitterAuthToken.b`, `twitterAuthToken.c`, `session.b()` and `session.userName`, in that order. Those values are probably the OAuth token, the secret and the user id, so I will use `token`, `secret` and `userId` and keep the same argument order. The format string depends on position, so swapping two arguments would silently produce a wrong token. The nearby comment still refers to `session.b()` and probably needs a look too.

`handleResult` compares the incoming request code with `TwitterAuthClient.a()`, which is a call on the class. I will compare it with the existing `twitterAuthClient` instance's `requestCode` instead, and I still need to confirm that both return the same value. The Account Kit, Google Plus and DFP listener code get the same renaming. A test should check the argument order in the formatted token string. It should also check that `handleResult` returns true and forwards to `onActivityResult` only when the code matches.